The bunny's two direction flags are misnamed. The one called facingRight is actually set when the player presses 4 or the left arrow, or taps the left move button, and it is true at the start of each round when the bunny faces left. The one called movingRight is the real "facing right" state. Anyone reading the drawing, hit or button-highlight code has to invert the names mentally, and the code comments repeat the confusion. Please rename the flags so each name says which direction it means. Gameplay, controls and on-screen behaviour must stay exactly as they are.

Today the canvas keeps two booleans, movingRight and facingRight. Key 6 and the -4 code set movingRight true and facingRight false; key 4 and -3 do the opposite, and each direction clears punching. The round reset sets facingRight true and movingRight false, so the bunny starts facing left. The draw code picks the right-facing sprite set when movingRight is true, and the move-button overlay shrinks the left button (moveButtonImages[0] at -0.87) to 70% when facingRight is true and the right button (moveButtonImages[1] at -0.6) when movingRight is true. So facingRight really means "facing left" and movingRight means "facing right". The comment over the key cases only says that these keys always set the two flags opposite to each other.

I'll make it a pure rename: movingRight becomes facingRight, and the old facingRight becomes facingLeft. Both moves touch the same identifier, so I have to do it carefully. If I rename the old facingRight first and then movingRight, I never get a mix-up halfway through. I'm keeping two flags rather than folding them into one direction value. Two flags keep every condition and assignment one-to-one with today's code, and the key cases that fall through (6 into -4, 4 into -3) keep working with no change in logic. A single enum or boolean would be cleaner, but it would change the starting state and the button highlighting. That belongs in a separate change.

The canvas is not the only user. In the touch handler in SceneController, the left-button hit sets the left flag and the right-button hit sets the right flag. In the same class, the ball-contact checks use the left flag for the egg-image hit test and the right flag for the contact check that costs points and for the punchFrameRight punch test. All of these need the new names, and so do the comments that name the flags. Any other reader of these fields probably needs the same treatment, so I'll search the project for both old names.

The tests in GameJobsTest read the fields directly after key 54, key 52 and the two button taps. They should now assert that the right flag is set and the left one clear after key 6 or the right tap, and the reverse after key 4 or the left tap. Those assertions pin down that only the names changed, not which input sets which state.